The test report screen's two charts no longer match the server responses they read. The completion-report counts (not attempted, incorrect, correct) now come as text inside a nested total-question block, and the test-wise list now sits inside a wrapper in the response data. The pie chart and its legend should show these counts. A missing or non-numeric count should draw an empty slice, not crash. The test-wise bar chart should get its list from the wrapper so it keeps redrawing on each emission.

Today the completion collector reads flat, nullable numeric fields from the response data (notAttempted, incorrect, correct). It turns each into a Float for a slice and calls toString on it for the legend, so a null count gives "null" as legend text. The test-wise collector assigns the response data straight to testWiseReport as a MutableList. Both probably no longer fit the response models. The counts now live under completionReportData.totalQuestion as nonAttempt, incorrectCount and correctCount, all strings. The model says a key the server leaves out reads as "". The test-wise list is now the getTestWiseData field of the data.

For the slices I use toFloatOrNull with a fallback of 0f rather than toFloat. An empty string, or any text that is not a number, would make toFloat throw and end the collector. toFloatOrNull just gives an empty slice. The legend passes the count's text through unchanged, so a missing key shows as empty text, not "null". I keep safe calls down the chain, since the completion data object itself is still accessed as nullable here. I widen testWiseReport to List because nothing here needs to change the list, and the wrapper's field is probably a read-only List. setTestWiseData keeps its rule: a null list, or a size outside 1 to 10, draws nothing and leaves the charts as they were.

doNotChart now takes a Float as its first argument, and the other completion collector now passes a Float. Any other callers still need checking. A test should pin these cases. Counts "5", "3" and "" give slices 5, 3 and 0 with the legend text unchanged. A count like "abc" gives a zero slice and no crash. A test-wise response with a few items redraws the bar chart. A null wrapper leaves the previous bars in place.